The conversation and home fragments carry small bits of redundant or opaque code. There are needless wrapper conversions, a magic number standing in for the permission-granted constant, a hex string used to get white, and temporary variables that are returned at once. I'd like these tidied so the code reads clearly, with no change in behaviour.

In markLastMessageSeen, conv.getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf before assigning to a Boolean adds nothing. Plain autoboxing gives the same value, and the later !lastIsShot unboxes it just as before. The permission check compares against a literal 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Comparing against the named constant says this directly, so the comment can shrink to its intent. The condition stays the same: a request is made if either camera or write storage is not granted, and the request code 1 remains unchanged. I need to confirm PackageManager is imported in this file.

The same cleanup belongs in the sibling fragments. In GlobalConversationFragment and HomeFragment, String.valueOf around a string concatenation is a no-op, Color.parseColor("#FFFFFF") equals Color.WHITE, and dpToPx can return the truncated cast directly. None of this should change what appears on screen, so the existing behaviour is what tests should hold. Permission requests should fire only when at least one permission is missing, and the last message should still be marked seen only when it isn't a shot.